ProductContext still hands out its bookmark store and order store as the old filter-subscribe and service-config types. Meanwhile the code that uses them has moved on: the subscription type picker, the subscribe condition select view and the equip list header all work with the subscription-conditions type and its item and condition lists. The order store is expected to be the product's server-list data. Some callers also read the product config as `getConfig()`, which ProductContext does not offer. ProductContext should expose these types and that name so the project builds and fits together again.

ProductContext builds most of its per-product helpers lazily. Each one is a `LazyValue` whose `init()` first checks the Thunder hook (ids 16262 for the bookmark store and 17033 for the order store). If the hook can drop the call, it returns the dropped value cast to the store type. Otherwise it constructs the store from the context's product key, with the bookmark store also taking the context itself. The public getters `getBookmarkStore()` and `getOrderStore()` do the same hook check (16494 and 16497) and then return `get()`. Today the bookmark store is a `FilterSubscribe` and the order store is a `productdata.ServiceConfig`.

The problem is a type mismatch with the callers. `SubscribeTypePicker` already declares its items as `SubscribeConditions.SubscribeItem`, and `SubscribeConditionSelectView` and `EquipListLayoutWithOrderHeader` call the bookmark store expecting the new API. Those callers now use `getItems()` and `getConditions(context, searchType)` in place of `getSubscribeItems()`, `getCount()` and `getConditionList(...)`. The order store likewise needs to be `ServerListData` from the config package. Separately, some callers read the product config by the name `getConfig`, and only `getProductConfig()` exists.

I'll swap the types in place rather than wrap the new classes behind the old ones or add new getters beside the old ones. The field names, getter names, lazy initialisation and Thunder ids all stay exactly as they are. Only the generic parameters, the return types, the constructed classes, the casts in the drop branches and the two imports change. Wrapping would keep two APIs alive for the same data, and these stores have no other role. For the config I'll add `getConfig()` as a plain delegate to `getProductConfig()` instead of renaming it. The list header, for one, still reads `getProductConfig().videoListSwitch`, and I want both names to resolve to the same object.

There are a few details to check. `SubscribeConditions` has to accept `(ProductContext, String productKey)` and `ServerListData` a single product key, as the old constructors did, so I still need to verify both signatures. The casts in the drop branches must name the new types, or those return statements would not compile. `getConfig()` is declared to return `ProductConfigKt`, so I need to confirm that `getProductConfig()` returns that type or a subtype. In the list header the count check becomes `getItems().size() <= 0`, which keeps the old rule that an empty store disables video listing. That depends on `getItems()` never returning null, and that still needs a look.

Other places have to move together with this. The three callers switch to the new method names. Anything else that calls `getBookmarkStore()` or `getOrderStore()` needs the same treatment, and I'll search the project for the old type names and method names. The same round of work also brings in `GlobalPrefs`, keyed per product, and a Kotlin `ExtraConfig`. ProductContext already imports both, so they need to compile against the new surface.

A test should pin down the following. `getBookmarkStore()` returns a `SubscribeConditions` built for this context's product key, and repeated calls return the same instance. `getOrderStore()` returns a `ServerListData` for that key, again cached. `getConfig()` returns the very same object as `getProductConfig()`. The video-listing check is false when the bookmark store has no items and is decided by the config switch otherwise.